Several AnswerTypeFragment pages sit in a ViewPager at once, and offscreen neighbours also react to shared child-question state. Sub-question position sync becomes wrong when the user switches pages. Only the page the user is actually looking at should reset or follow the shared child-question index.

Right now each AnswerTypeFragment calls callBackValue.SendMessageValue() at the end of setup, because ViewPager does not fire onPageSelected for the first page. The ViewPager also builds offscreen neighbours, so their setup runs too. The onChildPositionChangeEvent subscriber moves binding.vpAnswerType to the event's position whenever getActivity() is non-null. So a hidden neighbour follows every ChildPositionEvent meant for the visible page. Meanwhile the shared mActivity.currentChildQuestionIndex is not reset when a visible page starts, so it can keep a stale value from another page.

I'll gate both on getUserVisibleHint(). In setup, only the visible page sets currentChildQuestionIndex to 0 before notifying the host, and an offscreen one leaves it alone. The subscriber also ignores events unless the fragment is visible. Tracking the selected page in the activity would be another way, but the hint is already per-fragment and needs no new state. I still need to check whether setUserVisibleHint is delivered before setup runs for the first page. A test should confirm that an offscreen fragment neither resets the index nor moves its inner pager on an event.